The pretend-lover matching screen drives its animation sequence through two Runnables named runnable1 and runnable2. Nothing in those names says which step of the flow each one performs, so anyone reading the class-level comment, startAnimation, or the avatar-loaded callback has to jump to the Runnable bodies to understand the order of events. Please give these two steps descriptive names that say what they do. The comments should use the same names. Behaviour, timings and ordering must stay exactly as they are today.

The match flow runs like this now. startAnimation starts headAnimDrawable and heartAnimDrawable and posts runnable1 on the handler 3000 ms later. That Runnable loads the matched user's avatar. When the bitmap comes back, the callback stops both frame animations, sets the bitmap on headView, removes runnable1 from the handler, and posts runnable2 500 ms later. runnable2 turns the heads and scales in the heart, and the end of that animation leads on to the falling flowers and sendMatchedInfo. The logic is fine. The problem is only that the numeric names hide the two roles, and the class Javadoc and the inline comment both have to explain them.

I'm going to rename them after what they do: loadMatchHeadRunnable for the delayed avatar load and showMatchSuccessRunnable for the reveal after the bitmap arrives. I considered merging the two into one Runnable or replacing them with methods. I'm not doing that, because removeCallbacks needs the exact same instance that was posted, so keeping them as distinct fields is the simplest way to leave that cancellation working. A plain rename keeps the 3000 ms and 500 ms delays and the cancel-then-post order in the callback exactly as they are.

Every reference has to move together. That means the field declarations, the postDelayed in startAnimation, the removeCallbacks and postDelayed in the bitmap callback, the Javadoc, and the inline comment. These fields are private, but I should still search the project for any leftover mention of the old names in comments or other code paths, such as teardown code that removes callbacks. Since no behaviour changes, a test would only need to confirm that the match sequence still plays in the same order and that the avatar callback still cancels the pending load.